Several screens, including NorlaRenScreen, type their click callbacks, intent mappers and content combiners with the opaque project types La.a_2, La.c_2 and La.e_2. Those names say nothing about arity and do not match the standard Kotlin function interfaces that the receiving APIs and lambdas presumably use. We want these locals and arrays typed as the standard zero-, one- and two-argument Kotlin function types, the same way across screens. Behaviour stays unchanged and the code becomes easier to read and to check.

In NorlaRenScreen, values taken from the composer's remembered slots are cast to La.a_2 for the onClick handlers, to La.c_2 for the mapper and intentMapper, and the two content pieces (NorlaRenLambda.stateLambda and screenContent) are collected into an La.e_2 array. That array is copied with Arrays.copyOf and passed to AppProviders.ProvideIntentHandler. The La.* names only hint at their shape by position: a click with no arguments, a mapper with one, a combiner with two. That makes them hard to reason about.

I plan to retype them as kotlin.jvm.functions.Function0, Function1 and Function2 and import those three interfaces at the top of the file. I am deliberately not touching the control flow. The remember/e0/p(false) sequence, the group keys such as 5004770, the order of combiners with stateLambda first, the defensive array copy and the flag value 384 all stay exactly as they are. Only the static types change. The same retyping is going into GroupPageScreen, ScriptInstallScreens, PayPageKt and other files, so the whole set reads consistently.

The risk lies in the casts. If a remembered object or commonReference does not actually implement the Function interface, the cast fails at runtime with a ClassCastException. I need to confirm that the action classes, the Ma.h_2 references and the lambdas held in stateLambda and screenContent implement FunctionN of the right arity. I also need to confirm that ProvideIntentHandler accepts a Function1 and a Function2 array. A test should render the screen, invoke a click and the intent mapper, and check that the combined content renders in the same order as before.